In ThematicFragment, the injected TimeTicker dependency is named catalogRepository2. The name suggests a second catalog repository, but the field only supplies periodic ticks for refreshing visible live items. That is confusing next to the real catalogRepository. Please give it a name that says what it is, with no change in behaviour.

The fragment injects two things with nearly the same name. catalogRepository is a CoverItemsUseCase. catalogRepository2 is a TimeTicker. The second one is only used in two places. One is where the cover adapter subscribes to ticks() and calls notifyVisibleLiveItems with the first and last visible positions. The other is disposeCoverSubscription, which passes the disposable to its dispose method. The "2" suffix makes a reader think it is a second catalog source, which it is not. I'll rename the field to timeTicker so it matches its type and purpose.

This is a pure rename of a private property. The injection via by inject() resolves by type, so the different name should not affect what gets injected. Koin-style injection does this, though I'd still confirm no qualifier depends on the name. Because the field is private, I need to update only its two uses. The log text "<repository>: pausing" stays as it is. No behavioural test is needed. Existing tests around tick-driven refresh and disposal should pass unchanged.